Several intent factories on the ComponentProvider interface demand non-null arguments that callers often do not have. Examples are fragment ids and names, article ids and refs, tag ids, media ids, podcast titles and texts, and the edition id used for TTS playback. Today callers must force-unwrap or invent placeholder values before they can build an intent, and that can crash or hide missing data. The interface should accept absent values for these parameters, so callers can pass through whatever they have and each implementation decides how to handle a missing value.

Right now ComponentProvider declares createFrontActivityIntentById, createFrontActivityIntentByName, createLaunchActivityIntent, createLaunchActivityIntentByTag and createAudioArticleTtsPlayIntent with plain String parameters. createAudioEditionTtsPlayIntent takes a non-null EditionId, the two media gallery factories take a non-null mediaId, and createAudioPodcastPlayIntent takes non-null title and text. The values feeding these usually come from deep links, notification payloads, parsed models or bindings, so they are probably nullable at the call sites. The caller ends up asserting non-null, or coercing the value, just to satisfy the signature. That is where the crashes and the masked data come from.

I'm widening only the parameters that can really be missing. The other parameters stay as they are: pageName in the edition TTS call, articleId and editionId in the gallery calls, and url in the podcast call. A media gallery without an article, or a podcast without a URL, makes no sense. Another option would be to keep the strict signatures and null-check at every call site. That spreads the same boilerplate everywhere and still leaves each caller to pick a fallback, so I'd rather decide once, in the implementation. The same loosening is happening elsewhere, for example in PictureLoader's load methods and in createSaveArticleService in AppComponentProvider. Keeping the style consistent across these interfaces is reasonable.

Every implementer of ComponentProvider has to update its override signatures, and that probably includes AppComponentProvider and any test fakes. Each one also has to decide what happens on null. It could omit the extra, open a default screen, or skip playback, and it should not throw. Callers that currently force-unwrap can drop the `!!`. A test should pass null to each widened parameter, check that an intent still comes back without an exception, and check that the null value does not show up as the literal string "null" in the extras.